The custom text view exposes its dp-based text size as an assignable property, even though it is really a one-way setting and reading it back does not reliably reflect the view's size. It should become an explicit set call everywhere, and every screen must keep its current text sizes.

Right now every BaseTextView builder, such as the salam title and the language subtitle in FragmentLanguage, sets its size by assigning textSizeDp inside an apply block, with 22 for the title and 18 for the subtitle. I think the property form is probably a setter-only wrapper whose getter means little, so callers could read a stale value. I could give it a real getter by converting the pixel textSize back to dp, but that rounds, and it drifts if something else changes the size later. A plain setter function states the intent and avoids that.

Once the property goes away, every call site has to switch or the build breaks. That covers the cells, the fragments, the loading and Quran reader layouts, and anything else that assigns textSizeDp, which still needs a search. The FragmentStart comment should say "setter" instead of "property", because the size is still given in dp and system font scaling may still not apply. The numeric values stay exactly the same. A test should check that the resulting pixel size equals the dp value times the display density.